The house search fragment should build again against the current search and API code. It needs the shared search-keyboard view and keyword adapter from the common searchmore package, and it must call the units endpoint in its current form. The unit list should keep loading exactly as before.

Right now the fragment calls getUnits() with no arguments and uses an explicit <List<UnitResponse>> type witness on applySchedulers2. The API interface's getUnits now appears to take a parameter, probably an optional filter, so that call no longer compiles. I'll pass null so the fragment keeps asking for the full, unfiltered list. I'm not adding a new filtering path that this screen doesn't need. I'll also drop the type witness: the upstream Observable<List<UnitResponse>> that compose is called on lets the compiler infer it. The keyboard view and keyword adapter come from com.norronex.activity.common.searchmore, so I import both. The other search fragments need the same keyboard import.

I still need to check how that parameter is declared. If it is a Retrofit @Query, null probably just leaves it out of the request, which keeps the old behaviour. If it is a @Path, null would fail at request time, and I'd need to pass a real value. A test should confirm that the unit request carries no extra query value and that onSuccess still fills the unit list the same way.